UserProfileActivity keeps its follow-button refresh and its open-fans-list routine private, so helper classes in the same package, such as request callbacks or click listeners, probably cannot call them. They should be callable from those helpers, so that follow state and the fans/follows list work from outside the activity.

Today updateFollowButton(boolean) switches the follow button to "取消关注" with the bg_profile_message background when the user is followed, and does something else otherwise. openFunsList(ResultHolder, String) starts FunsListActivity with the tab entity and activity type as extras. Both are private. The work behind them, such as a follow request finishing or a fans/follows tab being tapped, is probably handled in separate listener or callback classes in the same package, similar to the UserListCallback the homepage activity hands its requests to. Those classes cannot reach private members.

I will drop the private modifier and make both methods package-private rather than public. That is the smallest widening that lets same-package helpers call them without exposing them beyond the package. Folding the helpers back into the activity as inner classes would mean a bigger restructuring. The method bodies stay the same. I still need to look at which helpers call these methods and make sure they are in this package. A test should check that a follow response flips the button text and background, and that opening the fans list launches FunsListActivity with both extras.